Triangulation2Test and Triangulation3Test each carry an identical loop that sums twice the area of the returned triangles before comparing it to 1800. This duplication should go, so that both tests check area coverage through one shared piece of logic. That way any fix to the check applies to both.

Today, Triangulation2Test walks the triangle list, casts each entry to an int[] of boundary indices, and looks up the three Vertex2D corners. It adds the absolute cross product of the two edge vectors from the first corner, which gives twice that triangle's area, and asserts the total is 1800 within 1e-9. Triangulation3Test repeats the same loop for both Triangulation3 and Triangulation. I am moving that loop into a package-private static twice_area(List, List) on Triangulation3Test, which returns the sum. Both tests then assert against that return value.

Using plain List parameters lets the raw ArrayLists both tests pass in be accepted unchanged, and Triangulation3Test needs a java.util.List import for this. Putting the helper in a separate utility class is possible, but it seems like too much for one method shared by two tests in the same package. The assertions stay the same, so the tests should pin down exactly what they did before: four triangles and a doubled area of 1800.